Code that needs the actions registered for a resource bundle currently reaches them through three differently named static helpers, findAction, getActionManager and getBundle2, which all take a ResourcePath and hand back the same kind of action container. Readers cannot tell whether these differ. Call sites also disagree on which one to use, even within one feature area. We want one clearly named way to get a bundle's action registry, used consistently by all viewer components, including the image viewport's keyboard handling. Cine, function-panel and viewing-section key behaviour must stay exactly as it is.

In the viewer key adapter, keyPressed fetches the cine actions with ResourceCache.findAction(ResourcePath.VB_CINE). Depending on isFunctionPanelActive(), it then fetches either the function-panel actions or the viewing-section actions the same way. Each lookup is typed as ActionManager. Left and Right then call getAction with a command id and invoke actionPerformed. Elsewhere the same containers come from getActionManager or getBundle2. So the problem is not broken behaviour. It is an API with three names for one lookup and a type name that does not say it is a per-resource registry of actions. I am moving every caller to ResourceManager.getRegistry, which returns a ResourceActionRegistry. That gives one name and one entry point.

I could keep one of the existing ResourceCache helpers and simply delete the other two. But none of those names describes the operation well, and ActionManager would stay misleading. A clean rename of both the accessor and the type is clearer. Because the change is mechanical, the adapter's logic stays as it is: the exact Alt-alone and Shift-alone skip check, and the early return after consuming Left and Right. The only requirement is that getRegistry hands back the same per-path instance the old helpers returned. ThumbnailTreeActions caches the registries once and depends on adding and removing each command on the same registry. WorkspaceView.applyResources also calls setRootComponent on them. I still need to check that the new registry exposes getAction, hasAction and setRootComponent with unchanged semantics, and to update every remaining importer of ResourceCache and ActionManager across the project.

A test should press Left and Right with the function panel both active and inactive. It should assert that the matching command from the expected bundle fires and that the event is consumed. A second test should assert that repeated getRegistry calls for one ResourcePath return the identical instance.